The land home screens fail to build against the current `app.land.convert` library. `HDMapRepository` and `LandConverter` no longer resolve as singleton objects that can be called directly, and the converter's HD-map-to-Land method now has a different name. Loading HD map lands within map bounds needs to work again.

Today `loadHdMapsInBounds` imports `HDMapRepository` and `LandConverter` from `app.land.convert` and calls their members as if both were Kotlin objects. It queries the repository with the bound's min/max latitude and west/east longitude, then adds `LandConverter.toLand(it)` for each result. The library now apparently exposes these as classes with a static-style singleton accessor, `HDMapRepository.INSTANCE` and `LandConverter.instance`. The conversion method is now `hdMapToLand`, so the old calls no longer compile.

I could rewrite every call site as `HDMapRepository.INSTANCE.queryInBounds(...)`. Import aliases are smaller: importing the instance under the old name keeps the call sites almost unchanged, and only `toLand` becomes `hdMapToLand`. I'll do the same in the team home query and in `ShowSelectItemLoader`, and probably grep the rest of the module for other users. A test should confirm that lands loaded in bounds still match the repository's HD maps one for one.